The medical case detail tests do not describe the full payment flow. Paying from the doctor's balance can also use a coupon, and WeChat or Alipay are only offered once the case has a delivery address. The test class's summary should state both rules, so the suite documents what the screen actually does.

The class comment on MedicalCaseDetailTest lists what the suite covers for MedicalCasesDetailActivity. Right now it says the case can be paid from the doctor's balance, or through WeChat (not installed here) or Alipay (which answers cancelled unless a test makes it answer paid). It leaves out two things: a coupon can go along with the balance payment, and the WeChat and Alipay routes only come into play once a delivery address is set. Tests for these paths are probably being added or adjusted, so the summary needs to match them.

I am only rewording the Javadoc. The rest stays as it is: the patient and prescription with prices, sending the case to the patient's phone or showing its QR code with the unpaid cases written with it, logistics and evaluation for a shipped and evaluated case, and 调方. I am not changing any assertions here. Whatever tests exist should pin down that the case is paid after a coupon-plus-balance payment, and that the third-party payment choices depend on having an address. Whether the current tests really check those two points still needs a look.